Several small faults make the floating player unreliable. When text other than a recognised video link is on the clipboard, such as a plain word or a link to an unknown site, opening the player and choosing to save can fail instead of quietly saving nothing. Tapping the floating logo to restore the player keeps the screen awake even when the user has turned "keep_screen_awake" off. Short drags of the logo are treated as taps and restore the player by accident. All three should behave as the user expects.

Starting with saving: checkUrlProvider builds a URI from the copied text and calls getHost().equals on it right away. For a plain word like "word" the URI parses but has no host, so getHost() returns null and the equals call throws. For a URL on a host it does not recognise, video_provider is probably never set, and addVideoOrAndPlalist then switches on a null string, which also throws. The documentation already says an unlisted provider saves nothing, so I make that hold: checkUrlProvider returns early when the host is null, and addVideoOrAndPlalist returns before the switch when video_provider is null, covering "none" as well as "unlisted". I prefer these explicit guards to a wider catch, because a catch would hide other real errors.

For the wake lock, the logo click handler calls wl.acquire() unconditionally, and its comment says so. Startup only acquires it when "keep_screen_awake" is true, so I use the same check here, preferences.getBoolean("keep_screen_awake", true), with the same default of true.

The touch handler has an ordering bug. On ACTION_UP it resets initialTouchX and initialTouchY to the current raw position and only afterwards computes XDiff and YDiff from them. Both differences are therefore always zero, so only the 100 ms time check decides, and a quick drag counts as a tap. I compute the differences first, before the reset. The old comparison XDiff < 10 would also let any leftward or upward move of any size through, so I compare Math.abs of each against 10. A test should copy a plain word and then a link on an unrecognised host while the icons are showing, open the player from the icons, press favourite, pick a playlist, and check that the playlist count does not change. The wake-lock and drag behaviour probably need checking separately.